Several session accessors used when building ticketing requests have names that do not match the values they return. The friends listing, subscriber orders and session list requests all send a value labelled as a session timeout in minutes, although the server expects the sport id there. The survey information request sends something called a terms URL in the slot meant for the cancellation survey code. Anyone reading or changing these calls is misled about what goes over the wire. The accessors and the request code should say what they actually send, without changing what the server receives.

In the ticketing API class, getListingFriends, getSubscriberOrders and getSessionList each pass appSession.getTimeoutMinutes(context) into their request bodies. That accessor reads R.integer.pre_sale from integer resources and converts it to a Long. Nothing about it is a timeout. The request body fields it fills are the sport id. The doc comments repeat the mistake: they say "the session timeout minutes are also sent" and list "timeout" among the arguments that are not fixed. getSurveyInformations passes appSession.getTermsUrl(context) as its third argument, and the survey service wants the cancellation survey code there.

The cause is the accessor names on the AppSession object. Many of them do not match the preference they delegate to. getDeviceId returns the boost option label, isSecureMode returns the notification subscription flag, isBiometricEnabled is used as a card or renewal switch, and so on. I am renaming each accessor to match what it reads, so getTimeoutMinutes becomes getSportId and the survey value gets a name for the cancellation survey code. Then every call site has to follow.

I considered two other fixes. I could keep the old names as deprecated aliases, or rename only local variables inside the API methods. Both leave the misleading name on the object itself, where the next reader will trust it. The accessors are plain one-line delegates with few call sites, so a clean rename costs little and the compiler catches every missed caller.

For the sport id calls, getSportId keeps the same body: it still reads R.integer.pre_sale and still converts to Long. Those three requests should therefore send exactly the same bytes as before. The argument positions stay the same too. In getSubscriberOrders the value still follows orderId and comes before isParentOrder, with 2L still fixed. In getSessionList, true, 1L and listOf(13L) stay fixed around it. The survey call is the one I need to check. If the old getTermsUrl already read the survey code key, this is a pure rename. If it really read a terms URL, the survey request was sending the wrong value, and the new accessor has to read the correct preference. I also want to update the doc comments on these methods so they name the sport id.

Other files use the renamed accessors and must change with this one. MyAccountActivity keeps a flag read from isBiometricEnabled; it becomes a renewal-opened flag read from isSeasonTicketsRenewalOpened. That flag chooses between event id and client id for getSubscriberOrders and drives the bottom button. Its nearby comment still talks about "card mode" and probably deserves a look. SettingsActivity moves to isNotificationSubscribed and setNotificationSubscription. MatchHeaderHolder moves to getImageCacheKey and getDelayAfterStartOfGame, and its comment about int overflow above 2,147,483 is reworded to match. Any remaining callers elsewhere in the project will surface as compile errors.

A test should pin down the request bodies. The friends, subscriber orders and session list bodies should carry the integer value of R.integer.pre_sale, as a Long, in the sport id field. The subscriber orders body should keep orderId and isParentOrder in place. The survey information body should carry the cancellation survey code from the session. A small check that getSportId equals the resource value guards the rename from drifting.